The app's navigation graph registers its plain destinations (intro, results, main, settings, videos, about, news, credits, setup, related, search) through an opaquely named helper that takes a trailing magic number. That number decides which defaults apply, so nobody reading the graph can tell which arguments, deep links or transitions each screen gets. The other graph builders are moving to the standard navigation-compose API with the real NavHostController and NavGraphBuilder. This graph should do the same, with every default stated explicitly. Each screen's content, lambda key and behaviour must stay exactly as they are today.

Today the invoke method casts its argument to NavGraphBuilder, checks that it is not null, and then adds every destination through G4_2.a. Most calls pass the builder, a route path, two nulls, the content and the integer 126. Two calls differ. One fills both transition slots and ends in 102. The other fills only the enter slot and ends in 118. The trailing integer is probably a bitmask that tells the helper which parameters to replace with defaults, but the call site never spells that out. That is the core complaint: the meaning of 126 has to be worked out, not read.

The other graph builders are moving to calling androidx.navigation.compose.NavGraphBuilderKt.composable directly. This graph should match them. For every call that ends in 126 I pass the builder and route, then empty lists for arguments and deep links, then null for each remaining slot (the transition-related ones), then the same content object. The static NavContent entries stay as they are. The inline ComposableLambdaImpl wrappers keep their integer keys and their ScreenContent, TabContent or SetupNavRoute arguments unchanged. The keys have to stay distinct, as the existing comment requires. The TabContent kinds 1 and 2 for videos and news, and the two ScreenContent constructor shapes, should also carry over untouched.

I considered converting the 102 and 118 calls in the same pass. One related handler maps a both-transitions call to composable by passing the enter and exit transitions a second time for the pop slots. That shows a mapping exists, but it is an inference about what the helper did with pop transitions. The enter-only case behind 118 is less clear still. I would rather leave those two G4_2.a calls alone here until I have checked what the helper actually does with them. So this graph still uses G4_2, and its import has to stay. The graphs that no longer use the helper can drop their import.

The main edge case is the null handling. Passing null for the transition slots only works if the library's composable treats a null transition as "use the NavHost default". With the helper, 126 probably caused those defaults to be filled in internally. I need to confirm that the navigation-compose version in use declares these parameters as nullable and falls back correctly. Otherwise the plain screens could lose the NavHost-level animations or fail at runtime. The same goes for the empty lists: they should behave like "no arguments, no deep links", which is what the old defaults almost certainly were.

Elsewhere, the related graph builders and handlers are switching their state fields from the old controller type to NavHostController and their builder casts to NavGraphBuilder. Navigation calls are also moving to NavHostController.navigate. All of this has to land together, because the builder passed into this function comes from the same NavHost setup. Whatever constructs AppNavGraph and passes appState and onNavigate probably needs a look as well, to confirm that the types line up.

A test should pin down that each of the eleven converted routes is registered on the graph with no arguments and no deep links. It should check that each one resolves to the same content as before, with the lambda keys unchanged and all distinct. It should also show that these destinations use the NavHost's default transitions. The two destinations still built through G4_2.a should keep their custom enter and exit behaviour. Navigating to videos and news should still show the videos and news content respectively.